The profile feature's mutation builders no longer line up with the current Apollo client and regenerated GraphQL models. The product review mapper still uses the unclear `Input.c` accessor and passes a `photoIds` argument. It needs to build a valid `ProductReviewsMutation` so review submission works again.

Right now `MapProductReviewsDataToProductReviewsMutation` copies rating, comfort, sizeNumber and the other review fields straight from `ProductReviewRequestModel`. It then passes `photoIds = Input.c(null)` whatever the request holds. `Input.c` is an unclear entry point. The rest of the profile module is moving to the standard `Input.optional`: the OTP, membership agreement, cancel and customer attribute builders all switch to it. The regenerated mutations also take different argument names, so the old call sites probably no longer compile. Here the review mutation's optional argument is now `customerNameShow`. I expect `photoIds` has gone from the constructor, but that still needs a check against the generated class.

I'll keep the one-to-one field copy as it is. I'll send `customerNameShow` as `Input.optional(null)`, the same explicit null the old code sent for `photoIds`, rather than leaving the argument out. The KDoc still talks about `photoIds`, so I need to look at it again. A test should show that each request field arrives unchanged and that `customerNameShow` is always an optional null, whatever the request holds.